The chapter-click handler on the comic details screen still uses the old accessor `data2` for the shared search data, and a free-standing `putIntentExtras(intent, …)` call. Both have been renamed elsewhere, so this handler must follow them to keep building and opening chapters.

ChapterClickHandler works like this today. If `activity.data2.chapters` is not empty, it reads the clicked SearchRuleChapterData and stores its `pos` as `chapterPos`. It then posts the whole object on LiveEventBus as SearchRuleData and starts ComicReadActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. With no chapters, the comment says only a toast appears. The activity's property is now exposed as `data`, the same name ChapterSelectAction and ChapterBindAction use. `putIntentExtras` is now an extension on Intent, as in ComicRecordActionHandler. So I switch every `data2` read and write to `data` and call `intent.putIntentExtras(*emptyArray())`.

The behaviour stays the same. The extras branch still never runs, because the array is always empty. I keep that guard rather than removing it, to match the sibling handlers. Other places that still use `data2` or the free-function form probably need a look too.

A test should check three things. Clicking a chapter sets `chapterPos` to the item's `pos`. The posted event is the activity's `data` object. An empty chapter list starts no reader.